In OTPTokenForm, two spots are harder to read than they need to be. The activity-result callback for the voice-data check names its parameter `app`, which doesn't say what it holds. The "profname" extra is also copied through a throwaway local before reaching `profileName`. Both should be tidied with no change in behaviour.

The launcher callback that handles the text-to-speech voice-data check receives an ActivityResult but calls it `app`. That suggests an application object, not the result of a launched activity. The callback reads only `getResultCode()` from it and compares that to `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` to decide whether to create the `speech` engine and set `speechReady`. I'll rename the parameter to `result`. The rename stays inside the anonymous callback, so nothing outside it is affected.

Further down, when the extras are read, `extras.getString("profname")` goes into a final local `profName`, and that local is used only to assign `profileName`. I'll assign the getString result straight to `profileName`. It is still null when the key is absent, the same as before.

Nearby, the OpenURL block reads values it never uses. I'm leaving that alone so this stays a pure readability cleanup. No test should see a difference. Existing checks on the voice-data path and on the profile name loaded from extras should keep passing unchanged.